SUBTOTAL treats cells in its ranges wrongly. An error cell always turns the whole result into that error, even when the caller has not asked for errors to be raised. Text and other non-numeric cells are converted to numbers instead of being left out, which distorts counts, sums and averages. Error cells should only be raised when requested, and non-numeric cells should be ignored.

In rangeToDoubleSeries, the NumberConverter's convert method checks isErrorCell first and throws a FunctionException built from CVErr.getErrorIndex of the cell's error data. It does this no matter what ignoreErrorCell says, so the flag has no effect on that path. After the numeric branch, any other cell falls through to getCellDoubleData, so text or similar cells feed whatever value that returns into the aggregate. I will make the error throw depend on ignoreErrorCell and end the method with SkipException.SKIP_EXCEPTION. The method already declares SkipException, so it is the existing way to leave a value out, and no filtering is needed elsewhere. I will also update the comment so it says the throw happens only when the flag is set.

One consequence: when ignoreErrorCell is false, an error cell probably also reaches the final skip, since it is unlikely to count as numeric. So it gets dropped instead of raised. The callers' choice of flag per function number still needs a look. Tests should cover a range with a text cell, where COUNT and AVERAGE-style results exclude it. They should also cover an error cell with the flag set, which yields that specific error, and the same error cell with the flag cleared, which is skipped.